The polyline tile provider sometimes renders tiles with the wrong colours or line widths, and it can crash while shapes are being added. The cause is that the map requests tiles from several background threads at once. Tiles should always draw each shape in its own colour at the width for their zoom level. Adding or changing shapes while tiles are rendering must not cause failures.

PolylineTileProvider keeps its polylines and polygons in plain ArrayLists. It holds a single strokePaint and a single fillPaint as fields. getTile is probably called concurrently by the map's tile-loading threads, and each call mutates the shared paints. It widens the stroke when zoom is above 17, and it sets the colour per shape with strokePaint.setColor(polyline.getColor()) just before drawPath. Two tiles rendering at once can therefore overwrite each other's colour or width between setColor and drawPath. Meanwhile, a caller adding shapes while getTile iterates an ArrayList can hit a ConcurrentModificationException.

I'll make each getTile call take local copies of the paints with new Paint(this.strokePaint) and new Paint(this.fillPaint). The rest of the method keeps using the same names, so the per-shape reset and the zoom widening only touch that call's copies. I prefer this to synchronizing getTile, because a lock would serialize tile rendering. For the lists I'll switch to CopyOnWriteArrayList. Iteration then works on a snapshot, and the lists are read far more often than they are written. The comment about the shared paint needs rewording to say the paint is reused across shapes within one tile. A test should render tiles at different zooms and colours in parallel and check the pixels. It should also add shapes during rendering and confirm nothing throws.